The properties screen's binding, like the other fragment bindings, checks the view model variable against a literal 5. If the generated variable ids are renumbered, the view model silently fails to bind or notify. It should refer to the viewModel id by its generated name.

Today setVariable accepts the view model only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). The value 5 is just whatever the generated BR class happened to assign to viewModel. If another bindable variable is added, ids can shift. Then setVariable returns false for the real viewModel id and the notification carries the wrong id, with no compile error. Using BR.viewModel in both places ties the check to the generated constant. The same update is being made in the About, ControlLocks, Sites and Units bindings, which also swap fieldId == 0 for BR._all.

This file needs a BR import if it does not already have one. It may also have onChange checks against 0 outside these hunks that still need a look. The comment saying "id 5" should be reworded so it does not go stale. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.